In BzjzActivity, the string that becomes the screen title is called "domain" at the call site and "key" in the changeContent parameter. Neither name says what the value is, which makes the code harder to read. The naming should show plainly that this value is the title, with no change in behaviour.

Right now onCreate builds the string "标准建站" on a fresh start, when savedInstanceState is null. It stores that in a local named domain and passes it to changeContent. There the value arrives as the parameter key, and its only use is mTitle.setText(key). So the value is the text of the title view, and nothing about it is a domain or a lookup key. That mismatch is the whole problem. I could add a comment instead, but giving the local and the parameter the name title is simpler and lets the signature describe itself.

This is a pure rename inside one class. The parameter keeps its type and position, so callers that pass positional arguments stay correct. It is private, so only this class's calls to changeContent need a look. No behaviour changes: the null-listener branch and the call to showContent() stay the same. There is nothing new to pin down with a test. A quick check that the title still reads 标准建站 after a fresh launch is enough.